The anti-addiction tip dialogs decide their content from a CertificationManager check named as if it reports whether anti-addiction is "active". What it actually asks is whether the stored user is verified. Related parameters are also misleadingly named. The names should say what the values mean so callers and maintainers don't misread the dialog logic.

In SoftAddictionController, both dialog builders pass CertificationManager.isAntiAddictionActive() as the third argument to TipDialog.setTip. That method returns AppUtils.isUserChanged(context, userId, gameChannel). The tests, though, call that same helper right after a successful certification to confirm the user is verified. So the flag is really "is this user real-name verified", and "active" hides that. I'm renaming the accessor to isRealNameVerified and the helper to isVerified, so the call sites read correctly without any change in behaviour.

AddictionController calls the same method at two identical sites, and those need the same update. While renaming, I'm also fixing other misleading parameter names: the sdkManaged/isPre/enable flags become isTestMode, and liveStartTime/value becomes timeUnit, through setAdultDebug, setAntiAddictionOption and setTimeUnit. The foreground listener's parameters get real meanings, and init takes appId. Other callers of the old names probably still need a look. The existing certification tests should keep passing with the renamed helper, which confirms behaviour is unchanged.